The API client code no longer builds against the newer Kotlin-based OkHttp, whose response accessors are now properties. I want it to compile and behave exactly as before, including reading the message of a 490 error, so the networking stack can move forward. It should also be possible to run the app against a local test server by setting the system property `cymefen.api.server`.

Today `getErrorMessageIfCode490` calls `response.code()`, `response.body()` and `buffer()` on the source. These are the OkHttp 3 Java-style accessors. The newer OkHttp, which the project is probably moving to alongside the Retrofit Gson converter, exposes `code`, `body` and `buffer` as Kotlin properties instead. `handleErrorResponseIfNeeded` also passes `response.code()` to `APiErrorHandlingActivity.startIfNeeded`. I am switching these call sites to the property form and leaving everything else as it is. That keeps the early `!= 490` return and the `request(Long.MAX_VALUE)` buffering. It also keeps cloning the buffer before reading the string, so downstream readers still see the untouched body.

No semantics should change here, so I want a test to pin down three things. A 490 response whose JSON has an `error` object still yields its message. Non-490 codes return null. The body stays readable after the message is extracted. Elsewhere, the base URLs and the converter factory need updating, and I still need to check the remaining `code()`/`body()` call sites.